The archived conversations screen no longer builds against the current shared APIs. It still uses the old names for the analytics manager accessor, the archived view model's state and actions, the comms hub search query, the nested empty-state layouts and the conversation-open parameters. Other screens in the comms hub are being moved to the same current names. This fragment needs the same update so the project compiles. Its behaviour should not change: search, loading and empty states, swipe refresh, unarchiving with confirmation, error display and opening a conversation should all work as they do now.

Today the fragment gets its analytics manager through `BrasaRioManager.getInstance()`. It passes `viewModel.employeeSideNameDisplayMode` to both `ConversationListAdapter` instances. It forwards `commsHubViewModel.membersLiveData` into `viewModel.updateQuery`, watches `loadingState`, `errorState`, `emptyState` and `emptySearchState`, and submits `messages` and `searchResults` to the two adapters. Errors come through `errorEvent` with an `EventObserver<ApiError>`. Those names no longer match what the view model, the shared comms hub view model and the manager expose. The same move from `getInstance()` to `BrasaRioManager.manager` is happening in `ConversationListFragment` and `AbstractMembersActivity`, so this is one sweep across the module, not a local fix.

Most of the work is mapping each old member to its current counterpart and keeping the wiring order in `observeViewModel` as it is. The query source becomes `searchQueryLiveData`, fed into `updateSearchQuery`. The loading inputs become `isRefreshing`, `isError`, `emptyConversations` and `emptySearchResult`, in the same argument order, because `observeLoadingState` relies on position. The list becomes `conversations`. The error stream becomes `unarchiveError`, and its observer's type argument has to be `ApiError?`, which suggests the event now carries a nullable error. I need to check that `showApiError` accepts a nullable value. The comment above the query observer still talks about "the members list". That is now misleading, so I should reword it to say the search query.

Two changes are more than renames. First, the empty placeholders `emptyItemsFlat` and `emptyItemsSecondary` are included layouts. Their binding fields are nested binding objects, not views, so visibility has to be set on `.root`. The visibility condition itself stays the same: no error, plus empty items with the default adapter or empty search results with the search adapter. Second, the unarchive path. The recipient id is no longer a plain value. It holds a `groupId`, and the view model's action is now `unarchiveGroup`. So the null-safe chain runs one step deeper, to `item.thread?.recipient?.id?.groupId`. A thread with no group id then shows no dialog and unarchives nothing, which matches what the existing comment says about missing recipient ids.

I am also going to wrap the submitted lists with `toMutableList()` for both adapters. The view model probably now exposes a read-only or reused list. Giving `ListAdapter` a fresh copy makes sure DiffUtil sees a new instance and actually recomputes the diff, instead of skipping an update because the reference has not changed. The copy is cheap for lists of this size. This is safer than relying on the view model to always emit new instances.

When opening a conversation, the navigation argument names change to `unreadCount` and `filteredBrandId`. The values still come from `thread.unreadMessagesCount` and `thread.filteredBrandId`, so only the named arguments move. The swipe-refresh handling stays as it is: only the end of loading stops the spinner.

For tests, I want a fragment-level check that an empty archive shows only the flat placeholder, and that an empty search shows only the secondary one. Neither placeholder should appear while the error view is visible. Another case should cover a thread whose recipient has no group id: clicking unarchive must not show the dialog or call `unarchiveGroup`. A thread with a group id should call `unarchiveGroup` with that id after the user confirms. I would also check that an update emitting the same list contents still refreshes the adapter, and that an `unarchiveError` event is shown once and not again after a configuration change.